With the idChamp DX1 RFID scanner, two problems exist. When writing user data fails, the commands still queued keep executing after the error is reported. When user data is read, it is posted raw instead of in the configured user data posting format.

In the write-user-data failure branch, the code shows a toast with responseCodeToString(m_iResponseCode) and sends message 129. It leaves m_lstCommands untouched. Any commands still queued behind the failed write probably keep being dispatched against a tag operation that has already failed. The fix is to clear m_lstCommands right after SendMessage(129,0,null), so the sequence stops cleanly. I'd rather clear the whole list than skip a single entry, because later queued steps likely depend on the write having succeeded.

In the read path, when m_bUserDataPost is set and iCountReadPages > 1, both m_strLatestEPC and m_strLatestUD are set to m_strTrueData verbatim. I'll run the UD value through formatUserData with m_strUserDataPostingFormat and leave the EPC as is. The delimiter check that follows still tests m_strTrueData.length(), so an empty raw read behaves the same as before. I still need to confirm that formatUserData exists and handles an empty or unknown format. A test should cover two things: a failed write leaves the command queue empty, and a multi-page read logs and posts the formatted UD string.